Tests that open the main screen through openMainPage leave that activity running after they finish; only the stub server is stopped in teardown. That leftover state can leak into later tests and make them flaky. Every such test class should close the main page when it tears down.

ClubTest's @After is a single expression, server.stop(). The tests get at their pages through openMainPage from the view.main package, and nothing ever closes that MainActivity. Probably it stays alive, still bound to a server that has been stopped, and later tests in the run may find it or its fragments instead of the fresh one they just opened. I want a matching helper, closeMainPage, in view.main beside openMainPage, and it has to exist before these classes can call it.

In ClubTest I turn stop() into a block body that calls closeMainPage() first and then server.stop(). That way the activity shuts down while its server can still answer, rather than after. The same ordering goes into every other class that opens the main page: UserProfileTest, SettingsTest, NoConnectionTest, NearbyTest, and the home and people tests, where closeSearchHistory still runs after the server stops. closeMainPage should do nothing harmlessly when a test never opened the page. A useful test is one that checks no MainActivity is left running after teardown.